The dialog code, including the events dialog, casts every result of findViewById to its view type even though the call is generic and infers the type. Those redundant casts add noise and draw lint warnings. The view lookups should read cleanly, with no change to behaviour.

In EventsGetDialog, the close image (event_get_close_img) and the event image (event_get_img) are fetched with explicit (ImageView) casts on layout.findViewById. Because findViewById is generic in the Android SDK the project builds against, the target type is inferred from the assignment. The casts therefore do nothing except trigger redundant-cast warnings. I am removing them and keeping the variable types, so each lookup still yields an ImageView and the click wiring does not change. The positive listener still treats the close image as BUTTON_POSITIVE and does not dismiss the dialog.

The same pattern appears in the other dialogs and adapters (CommonTipsDialog, EvaluateTeacherDialog, the task dialogs, SettingAdapter, and a helper.getView call in CommodityDetailsAdapter), so I am cleaning those up together. Where dropping a cast leaves an import unused, that import goes too. Other call sites in the project probably still need a look. A real test adds little here; it is enough that the code compiles and that each dialog still shows and responds to clicks as before.